Post cards for GIF links get no type icon of their own. A recycled card keeps whatever icon its previous post had, so a GIF post can show a link or video badge. GIF cards should reliably show the image icon, and every card should get a correct icon.

In the adapter's bind, the icon is picked from UrlUtils.getMediaKind(holder.url) and holder.linkSource. VIDEO, YouTube and Gfycat get the videocam icon. IMAGE or Imgur get the image icon. LINK gets the link icon. Nothing handles MediaKind.GIF, so a GIF URL from another host falls through every branch. Since holders are recycled, the typeIcon then shows the previous post's drawable, and the existing comment says as much. The fix is to treat GIF as an image in the IMAGE branch, which also makes the comment true that each media kind hits a branch.

I could add a final else that resets the icon. But GIF is the known missing kind, and a GIF is visually an image, so giving it the image icon is better than a blank badge. Video still wins over GIF, so GIFs on Gfycat keep the video icon. This is worth checking if the Gfycat URL also reports GIF. A UI test should open the GIF listing and assert that the first card's card_view_link_type_image was created from ic_image_white_18dp.